The base activity's accessors for the view styler and the label provider are being renamed across the app, and this phone "request PIN reset" screen still calls them by their old names, so it will no longer build. The screen should use the renamed accessors while keeping exactly what the user sees today: the same status bar colour, the same styled reset button and login container, and the same phone hint, enter-code hint and request button text from the same label keys.

In its theming method this activity sets the status bar colour from getViewStyler().getPrimaryColor(), styles the reset button and the login_container (with the phone field and the enter_code button) through getViewStyler(), and fills the phone hint, the enter_code hint and the reset button text from getLabelProvider().getLabel(...) with the keys "login.labels.phone", "forgot_pin.labels.enter_code" and "forgot_pin.labels.request". The styling and labels are fine; the problem is only that these accessor names are going away on the shared base activity, so every call site has to follow.

I make a straight rename: getViewStyler() becomes getStyler() and getLabelProvider() becomes getStrings(), matching what the sibling PhonePinLoginActivity is being moved to. The ViewStyler local type, the label keys, the view ids and the order of calls stay as they are, so behaviour should not change. I'm not adding wrappers or keeping the old names as aliases, since that would leave two ways to reach the same objects. PhoneResetPinActivity is being moved to getStringProvider() rather than getStrings(), so I still need to check in the base class which name actually exists, or whether both do, before settling on this one.

Other callers in the project probably need the same treatment, and the IntentBuilder change from withLevel to putLevel elsewhere suggests a wider API tidy-up worth searching for. A test should start this activity and confirm the three texts come from the given keys and that the status bar gets the styler's primary colour, which mainly pins down that the rename compiles and nothing else moved.